The chat model classes validate required arguments through our own ParamChecks helper, not the Kotlin runtime's standard null checks. We want these non-null checks to use the standard runtime behaviour, starting with the sending-status mapping in MessageRequestStateKt, so validation is consistent across the chat models.

Right now getMessageState in MessageRequestStateKt calls ParamChecks.requireNonNull on the receiver message (named "<this>") and on requestState. Only then does it switch over the SDK's SendingStatus to collapse it into PENDING, FAILED or SENT. The same pattern appears across the chat models: GroupUser, TextMessage, FileMessage, ChatRetainFeatureUpdate and others. FileMessage also uses ParamChecks.valuesEqual for its custom-type comparisons. I'm moving all of them to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, so the whole package relies on one runtime for these checks.

In this file the change is only the import and the two calls, with the parameter names kept exactly as they are. The switch and the NoWhenBranchMatchedException import stay untouched. It's probably worth checking whether ParamChecks still has other callers before deleting it. A test should confirm that a null message or null requestState still throws, and that the message names the offending parameter.